The layout-node setup in OverlayContent is hard to read and hard to trust. It creates its nodes through a factory with an unclear name, NodeFactories.layoutNode. It applies measure policy, composition locals, key hash and modifier through fields whose names say nothing about what they set: Icons.contentSpec, containerSpec, labelSpec and surfaceSpec. The step between the key hash and the modifier is called commit here, while sibling composables call the same step other names. I want the column and box setup to say directly which node property each call sets, with the same names the other composables use, and with no change in behaviour.

In OverlayContent, the column node is created with NodeFactories.layoutNode when composer3.getInserting() is true; otherwise the existing node is reused with useNode. Four set calls follow. Icons.contentSpec receives columnPolicy, containerSpec receives localScope, and labelSpec receives the hash code. ComposerFns.commit runs next, and then surfaceSpec receives resolvedEffect. The values make the real meaning plain: measure policy, resolved composition locals, composite key hash, and modifier. The field names hide that. The box node further down uses the same fields for boxPolicy, boxLocalScope and boxEffect.

The fix is to refer to the node's own operations, ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and to call ComposerFns.reconcile for the middle step. That is the form ThemeDetailsContent and ScopedContent are moving to, and ExpandableItem and ModStatsCard are moving to it as well. I could keep the Icons fields and add comments or rename them locally. That would leave a second vocabulary for the same thing, and the sibling files plainly converge on the ComposeUiNode one. The file needs the ComposeUiNode import.

The existing comment says the set calls must keep their order on both the insert path and the reuse path. Reconcile therefore stays between the key hash and the modifier, and nothing is reordered. In the box block, drawAndBind keeps its Icons.labelSpec argument. That helper appears to apply the key hash itself. I am leaving it as it is for now, but whether its argument should also become the getSetCompositeKeyHash() setter is worth a follow-up look. I should also check that commit and reconcile really do the same thing before I swap them. The other files' mix of endNode, complete and reconcile suggests they do, but I will confirm it.

A test should compose OverlayContent, then check that the column and box nodes carry the expected measure policy, locals and modifier, and that the top bar and fab slots render. It should then force a recomposition through the useNode path and confirm that the same nodes are updated in place rather than recreated.